The push module's central message manager has a numbered, vague class name that says nothing about its role and is easily confused with the Getui SDK's own push manager class, which some of the same code also imports. It should get a clear, descriptive name, with no change in behaviour.

Right now this activity holds a PushManager2 field, messageManager, and fills it in onCreate from PushManager2.getInstance(getApplicationContext()). The class keeps, deletes and loads messages and tracks the client ID. The trailing "2" says nothing about any of that. PushActionReceiver also imports com.igexin.sdk.PushManager, so two "PushManager" names sit side by side. I am renaming the class to PushMessageManager outright. I am not adding an alias or subclass under the old name, because that would keep the confusing name in use. The singleton getInstance contract and every method name stay as they are, so this is purely mechanical.

Every reference has to move with it. That means this activity, NotifyMessageActivity, MessageCenterActivity, PushReceiveIntentService, PushActionReceiver, DeleteClickListener, PushProviderImpl and the MineTest instrumentation test. Local names such as messageManager and pushHelper can stay. The ARouter paths are plain strings and do not mention this class. Any ProGuard keep rules or other reflective references to the old class name probably need a look. Compilation covers most of the risk, and the existing MineTest unread-dot check should still pass against the renamed manager.